Undoing a canvas resize in the layer editor does not bring the canvas back. A 3:4 template resized to 1:1 with FIT or FILL stays at the new size, or its layers end up misplaced, after undo. Undo should restore the original canvas size and every layer's position and size exactly.

The resize screen now answers with a ResizeResult whose first ratio is the new canvas and whose second is the old canvas the layers are laid out in, along with "FIT" or "FILL". On undo, EditorActionHandler rebuilds the recorded result and feeds it back through activity.onResizeResult, flipping the mode: FILL becomes FIT and anything else becomes FILL. The comment says the two ratios should also trade places, but today it passes getAspectRatio() first and getRatioItem() second, the same order as the recorded result. With the mode flipped but the ratios in the same order, undo does not reverse the resize.

The fix is to pass getRatioItem() first and getAspectRatio() second. The target canvas becomes the old size, and the layers are mapped out of the resized canvas. I keep the mode flip, because FIT made the new canvas contain the old one, so reversing it means the smaller box is covered. A Robolectric test should open the 3:4 template, resize it to 1:1 with FIT and then with FILL, undo each time, and check that the canvas and all layer transforms match what they were before.